Across the activities, the orientation preference is compared against bare numbers (1 for portrait, 2 for landscape), and every database helper is opened with a literal version number: 30 for the gym database, 11 for the body-stats database. These numbers are copied into many places. When the schema version moves or the orientation values change, each copy has to be found and edited by hand, and missing one could open a database at the wrong version. The version numbers and orientation values should be defined once, and every activity should refer to that single definition.

In this restore activity, the orientation logic reads `Preferences.getOrientationSetting(this)` and checks it against 1 and 2, falling back to `SCREEN_ORIENTATION_USER` for anything else. Three helpers are built with hard-coded versions. `StatDBHelper` on "gym_database_temp" and `StatDBHelper` on "gym_database" both use 30. `BodyDBHelper` on "body_stats_temp" uses 11. A comment near the temp open even says it uses "the same helper and version 30 used for the live gym_database". That coupling is real, but nothing in the code enforces it. The same 1/2 checks and the same 30 are repeated in RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises, WorkoutPause, EditStatActivity, SelectExercise, ImportExport and probably more.

The fix is to give each number one owner. The helper class defines its schema version, so the version constant belongs there: `StatDBHelper.DATABASE_VERSION` and `BodyDBHelper.DB_VERSION`. The orientation codes belong to `Preferences` as `ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL`, next to `getOrientationSetting`. I could instead fold the whole orientation if/else into a helper in `Preferences`. But WorkoutPause falls back to portrait rather than `USER`, so a shared helper would either change its behaviour or need a parameter. Keeping the branches and naming only the values is the smaller, behaviour-neutral step. Each constant must hold exactly the old value: 30, 11, 1 and 2. Otherwise, opening an existing database triggers an upgrade or downgrade, and saved orientation preferences get misread.

The temp database is worth attention. It is opened with the live helper, so it has to carry the same version as the live database, and that is exactly why it should use the same constant. The body-stats path keeps its guard on `getDatabasePath("body_stats_temp").length() > 0`. The comment about "version 30" will go stale once the number is only referenced through the constant, so I'd rather reword it. I also need to check every other `StatDBHelper`/`BodyDBHelper` constructor call and every `getOrientationSetting` comparison in the project, so that no literal is left behind.

For tests, I'd pin down that `DATABASE_VERSION` equals 30 and `DB_VERSION` equals 11. I'd also check that settings 1 and 2 still map to portrait and landscape, and that any other value still gets the `USER` default here.